The authentication onboarding view model no longer compiles after the shared pieces it relies on changed shape. Its base class constructor now takes a differently named default-state parameter. The state objects are now reached through a singleton instance. The offline-check use case is now invoked directly rather than through a named method. Bring the view model back in line so onboarding builds and still posts the same navigation states on retry, share and dismiss.

Right now the view model passes `defaultScreenState = ComposeStable.Empty` to `BaseOnBoardingViewModel`. Each of `onRetry`, `onShare` and `onDismiss` calls `isDeviceOffLineUseCase.isDeviceOffline()` and posts `UiState.Empty` when offline. Otherwise `onRetry` posts `Refreshing`, `onShare` posts `Ready` and `onDismiss` posts `Offline`. The surrounding code appears to have moved to a different API. The base constructor parameter is probably now `defaultState`. `ComposeStable.Empty` and the `UiState` variants appear to expose their value as a nested instance rather than being objects themselves (`ComposeStable.Empty.Instance`, `UiState.X.INSTANCE`). The use case appears to be invokable. The casing of `Instance` versus `INSTANCE` differs, which is unclear, but I follow what each type provides.

I keep the behaviour identical. Same branching, same state per callback, same starting state. The only change is how each thing is referenced, not a redesign of the callbacks. I should still check other subclasses of `BaseOnBoardingViewModel` and other callers of the use case for the same breakage. A test should pin down that the initial state is the empty `ComposeStable`. It should also check each callback's posted event with the use case stubbed both offline and online: `Empty` when offline, otherwise `Refreshing`, `Ready` or `Offline` respectively.